The new-damage screen no longer builds against the shared code it depends on. The damage request model's fields, the chip-group helper and the way photo-upload fragments join Hilt have all changed elsewhere, and this fragment still uses the old names and wiring. It should compile again and keep its current behaviour: show and toggle damage tags, and send the selected tags, photo, note, damage area and screen info in the external damage request.

Today NewDamageFragment is marked @AndroidEntryPoint and extends PhotoUploadFragment directly. The other photo fragments, such as AccidentCrashPhotoFragment, AccidentPolicyPhotoFragment and AccidentHappenedNotifyFragment, now extend their generated Hilt_ class and pass the same binding and view-model type arguments. I'll do the same here, extending Hilt_NewDamageFragment with NewDamageFragmentBinding and AddDamageViewModel, so every screen is wired alike. I still need to check that the generated class keeps both generic parameters and still sits on top of PhotoUploadFragment. Overrides like observeViewModel and the activityViewModels viewModel depend on that.

ExternalDamageRequest now uses different field names. The mapping is one-to-one: damageTypes becomes tags, images becomes fileUuids, note becomes explanation, rentalDamageArea becomes region, and screenInfoType becomes damageReportScreenInfo. The values passed in stay the same. One thing needs a look: photoUrl goes into a field named fileUuids, so I should confirm photoUrl really holds the uploaded file's uuid and not a local path or URL. The chip group helper has changed from setTags(tags = …) to setChips(chipsTags = …). That affects both the tag toggle handler and the outsideDamageTags observer, and each keeps its onTagSelectionChanged callback. The toggle logic itself stays the same: it finds the tag and flips isSelected. A test should check that the built request carries each value in its new field, and that toggling a chip redraws the group with the updated selection.